Our GraphQL query classes get the root "data" field's type from several different places: some use `QueryType.type`, some `QueryType.Companion.type()`, and some a member on `LeaderboardOption`. Every query should take its root type from one shared source. That keeps operations consistent and lets the separate `QueryType` reference be retired without breaking any query.

Right now `NgpCurrentPlayerEnvironmentQuery` builds its private `rootFieldValue` with `CompiledField.Builder`, using the name "data", the type `QueryType.type`, and the selections from `NgpCurrentPlayerEnvironmentQuerySelections.root`. Its sibling queries are all moving to the same accessor on `LeaderboardOption`. If this class keeps `QueryType`, it ties the project to an older reference that probably needs to go. It could also let two objects describe the root type. So I point the type at `LeaderboardOption.queryType`, swap the `QueryType` import for `LeaderboardOption`, and leave the field name and selections untouched. I'm not adding a local alias or a wrapper, because every other query references the accessor directly and that uniformity is the goal.

The rest of the queries need the same edit. Some use `QueryType.Companion.type()`, some cast `as CompiledType`, and some use the capitalised `LeaderboardOption.QueryType`. Before `QueryType` is deleted, I still need to search for any remaining reference to it. A test should check that this query's root field is named "data", carries the shared root type, and still parses a response through `NgpCurrentPlayerEnvironmentQueryResponseAdapter`.